When someone searches for a job title and location during the first-visit flow, that search is not saved to their work preferences. A logged-in user should have the searched title and location added to their profile preferences, so they do not have to enter them again later.

Today FirstVisitFeatureModule only binds the two first-visit tracking repositories, FirstVisitPageViewTrackingRepository and EventTrackingRepository. Nothing in the first-visit scope can resolve a command that writes the search into work preferences. I am adding a completable use case that does this. It only acts when AuthSessionStore reports a session. It skips a blank title or location, and it errors if params are null. The use case implements ListingCommandUseCase, so I bind ListingCommandUseCase to it here. Its constructor needs a JobDetailsRepository, so I bind that to WorkPreferencesRepositoryImpl from the profile feature. I am not sure why the method names getJobByTitle and getJobByName are used for writing preferences, but that is the contract the implementation exposes.

Binding these in this module means they resolve only inside the first-visit scope. I still need to check whether a parent scope already binds ListingCommandUseCase or JobDetailsRepository, so that this does not silently shadow another consumer. The first-visit screen, or whatever fires the search, probably also needs to inject and run the command with WorkPreferencesParams. Tests should cover several cases. Logged-out users should get an immediate completion with no repository calls. Blank fields should be skipped. Null params should error. The module should resolve ListingCommandUseCase to the new use case.